The purchase flow checks whether a product's offer list has entries before reading the first offer's token, using a list helper whose name is unclear. I want that check to use one conventionally named, null-safe "not empty" helper, so the guard reads plainly and behaves the same everywhere.

In BillingManager$PurchaseFlowRunnable, the code reads details.offerDetails in two places and calls ListUtil.hasItems(offers) before offers.get(0).offerToken. If the token is empty, it reports "offerToken can not be empty" through Logger.reportError. One of these spots sits under the "subs" productType check. The guard matters because it is all that stands between an empty or missing list and the get(0) call. I am moving to a single helper that takes any Collection and returns false for both null and empty. I keep a shared helper rather than writing offers != null && !offers.isEmpty() inline at each call, so the rule lives in one place.

I still need to confirm that hasItems treats null the same way, so the switch changes no behavior. Any other callers of the old helper have to be moved as well, and that needs a look across the project. A test should cover the helper with null, an empty list and a one-element list. It should also check that the purchase flow only reads the offer token when an offer is present.